Every launch of the app goes from the splash screen to the login entry, even when the user is already logged in. A returning user has to go through login again for no reason. When a saved login is present, the splash should take the user straight to the main screen. Without one, it should go to the login entry as it does now.

Today the leave path in SplashActivity sets `leaving`, removes the `goOn` callback, and always routes to "/exam/login/EnterSelectActivity" before finishing. There is no check for an existing session. I can tell whether the user is logged in by asking SecurePrefs for the decrypted token. An empty or null result means the user goes to login; anything else means they go to MainActivity.

MainActivity is a new, plain activity in this same package, so I start it directly with startActivity rather than registering a router path for it. TabSwitchListener addresses the pager through the binding, so its `pager` references need to become `vpFragment` to match what MainActivity uses.

The privacy gate should stay ahead of this choice. The new branch lives only in the leave method, and `finish()` still runs on both branches.

MainActivity's page lines are all commented out for now. The tab list may therefore be empty, and `initViewListener` guards against that, but a page change would still index `tabs`. I should check that path.

A test should pin down both routes: no token leads to the login entry, and a token present leads to MainActivity.